The pull-to-refresh list views call into the refresh library through opaque one-letter methods such as a() and f0(true). This makes the load-more and loaded-state logic hard to read and maintain. Callers should use descriptive method names that say what each call does.

In the news list view, the anonymous LoadControlInterface overrides a method named a(). It returns false when there is no adapter and otherwise decides whether another page should load. In two places, after a load finishes and when a refresh resets loadCount to 0, the code calls refreshList.f0(true) to mark the list as loaded. The names say nothing, so a reader has to go into the library to learn what the news view relies on. I am renaming the interface method to shouldLoadMore and f0 to setLoaded. The behaviour and the true argument stay the same.

This is an interface rename, so it cannot be done in this file alone. The interface declaration and every implementer have to move together. That includes the scene list view's loadControl and any call sites in the library. In the same pass I am renaming other unclear members that sibling views use, such as T to addHeaderView, x to isEnableTwoLevel and I to setHasMoreData. There is no runtime logic change, so compilation is the main check. A test should still confirm that shouldLoadMore returns false with a null adapter and that setLoaded(true) is reached after both load completion and refresh.